The registration dialog crashes when the activity behind it is destroyed and rebuilt, for example on rotation or process restore. Two situations cause this. A network reply or failure that arrives after the dialog has been detached throws, because there is no activity to post to. A dialog restored from saved state stays on screen without its caller. After a rebuild there should be at most one working dialog, and the user should still be able to log in.

A failed pin check is also logged as a successful login. It should be logged as a failure.

The dialog's OkHttp callbacks run on a background thread. They reach handleSeedResponse, handlePinResponse, handleNetworkFailure and the inline onFailure, and each of these calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the callback thread dies with a NullPointerException. I want each of these entry points to return early when getActivity() is null. onFailure calls handleNetworkFailure and then also uses the activity itself, so it needs its own check. Checking inside the Runnable would be too late, because runOnUiThread is called on a null activity first.

Recreation is the second problem. When the system restores the fragment from saved state, it does so through the no-arg constructor, so `callback` is null, and the dialog would have nowhere to report a login. The host probably shows a fresh dialog anyway. So in onCreate, if `callback` is null, I dismiss the restored instance and keep the existing permission request. Rebuilding the callback from the activity could be an alternative, but the host already creates a proper dialog, so dismissing the orphan is simpler.

Separately, the branch commented as a failed attempt calls logLoginEvent(true, "301003"). The first argument should be false.

A test should save state, destroy MainActivity, and set it up again from that state. It should then assert that the fragment manager holds at most one fragment and that a full pin-and-SMS login still succeeds. Background threads should not leave any uncaught throwables behind, including when the app is offline.